Event subclasses call their base constructors (ArchitectureEvent, RetailEvent, FinanceEvent, EducationEvent, DeliveryEvent, LifeEventOption) with named arguments whose labels vary from file to file and no longer match the real parameter names. Every event should use the same argument names as the constructors it calls, so the code compiles and reads consistently.

Right now ChiefEnterpriseArchitectSecurityGovernanceEvent passes descriptionResourceId and jobTypes to ArchitectureEvent, and each of its option objects passes descriptionResourceId to LifeEventOption. The sibling events are just as mixed. Retail uses descriptionId and descriptionStringRes, finance uses eventText, education uses descriptionRes, delivery uses descriptionResId, and everyone uses jobTypes. The constructors take description, options and jobType, and LifeEventOption takes option. The labels are probably out of step with those signatures, so each call site has to be brought into line.

I'm renaming the arguments at the call sites instead of changing the base classes, because the base signatures are the shared contract across many event files. In this file that means description, jobType, and option for the three options, with no change in behaviour. Elsewhere, JobReputationModification takes reputation rather than currentReputation. For modifyReputation, positional arguments are simpler than guessing at its parameter names. Files that already pass the description positionally need only the jobType fix. Other event files not covered here probably need the same sweep. A full compile is the real check, and a test building each event with a Job and confirming its options list would catch anything that regresses.